On the My Invitation screen, scrolling to the bottom of the invite records or the withdrawal records stops loading one page early. Users with several pages of records never see the last page. Every page should load as they scroll, and no request should go past the final page.

Both scroll listeners wait until the list is idle with the last item visible. Then they load more only if `inviteRecordPage + 1 < totalInviteRecordPages`, or the same check with `withdrawRecordPage` and `totalWithdrawRecordPages`. The counter probably holds the number of pages already loaded. If so, once page 1 of 2 has loaded, `1 + 1 < 2` is false and the second page is never requested. I still need to confirm how `inviteData()` and `withdrawData()` set the counter, including its starting value and when it is incremented.

I could instead change how the counters start or advance. But other code may rely on them. Fixing the comparison in both listeners is the smaller change, and it keeps the two lists consistent. The edge case is a single page of records: after the first load the counter equals the total, so `page < total` stays false and nothing extra is fetched. A test should use more than one page of records, scroll to the bottom, check that the last page's rows appear, and check that no request is made beyond the total.